Every caller of ProtoParsers.getTrusted has to cast the result to the message type it already passed as the default instance, such as Address or DraftOrder. These casts are noise and push type errors to runtime. Callers should get the correct type back directly.

In AddOrEditAddressV2Activity, the address is read either from savedInstanceState or from the intent extras under KEY_ADDRESS_TO_INIT_WITH, and the draft order is read under KEY_DRAFT_ORDER. Each read goes through getTrusted and then an explicit (Address) or (DraftOrder) cast. The cast is needed because getTrusted hands back a general message type, even though the default-instance argument already fixes the concrete type. The fix I prefer is to make getTrusted generic over that default instance, so the return type follows from it. The other option the code suggests is a separate typed helper per message, but that would multiply wrappers for no gain.

With inference in place, I drop the casts here. The argument passed straight into fragment.setDraftOrder needs no cast either, because inference works from the default-instance argument and not from where the result goes. AddressSelectionViewHolder and ShipmentActivity get the same cleanup, and other callers probably need a look too. Any casts left behind would still compile but would be redundant. A test should round-trip an Address through a Bundle and check that getTrusted returns an equal Address with no cast. Beyond that, the compiler pins down most of this change.